When stabilization of a car's exterior video fails, the screen gets stuck. Failure can come at the analysis step, the stabilizing step or the frame-extraction step, for example on a broken or unreadable video. The error is only printed to the log, the progress dialog stays on screen forever, and the user gets no word of what happened and no way out. A failure should remove the progress indicator and show an alert saying processing failed for that ad. Its button should take the user back off the stabilization screen so they can carry on.

Right now `stabilize` fades in the progress dialog and chains three FFmpeg steps. First comes analysis. Its completion starts `LocalFFMpeg.stabilize`, and that completion calls `extractFrames`, whose completion launches the player. Each subscription has an error callback, but all three callbacks only call `it.printStackTrace()`. Because each step starts only on the previous one's completion, an error ends the chain. Nothing ever calls `fadeOutProgressDialog`, so the dialog sits there. The doc comment even says the dialog stays visible, which is the behaviour I want to change.

I'll put the handling in one private `showFailure` helper rather than copying it into three places. It fades the progress dialog out and then uses the existing `showProblemAlert` extension on the activity. The alert shows `R.string.notification_processing_error` formatted with the ad's title, falling back to an empty string when `ads` is null. The button callback calls `findNavController().popBackStack()`, so the user simply leaves the fragment. That seems to land back on home, since that is where this screen is opened from. I keep `printStackTrace` for diagnostics and update the KDoc to describe the new failure path.

One edge case: the error callbacks run on the main thread, like the progress updates. Probably this is because of `AndroidSchedulers`, which is imported, but that needs a check. If so, touching views and navigation from them is fine. If the fragment were already detached, `requireActivity()` would throw. That risk already exists with `requireView()` in the progress callbacks.

The test should feed in an ad whose local exterior video is junk and open the clip action, landing on `stabilizationFragment`. It should then wait for an AlertDialog whose message equals the formatted error string with the ad title. It should check that `dialogContainer` is `GONE`, click the neutral button, and assert that the destination is home.